The click-sensors preference is read under different names in different places: the GNSS location source calls an altitude-offset accessor, while tilt-angle code calls a generic value accessor. The preference API is being unified, so every caller should read the same float the same way, with no change in behaviour.

Right now the GNSS location source reads the click-sensors preference through getAltitudeOffset() in two places. First, it stores that number under key 71 on the outgoing location. Second, when the GIS metadata is null or tiltCompensated is not true and the altitude under key 10 exists, it passes that altitude minus the same preference to location.l. The tilt-angle code reads the same preference through getValue(). With the accessors being folded into one float getter, getFloat(), the old name has to go from this file too, or it stops compiling against the reworked preference.

I'm only swapping the accessor and leaving the logic alone. Keeping getAltitudeOffset() as an alias would leave two names for the same value, which is the inconsistency being removed. The tilt-compensation guard and the altitude null check stay as they are. A test should check two things with a known preference value: key 71 holds exactly that value, and an uncompensated altitude is reduced by it. When metadata reports tiltCompensated true, the altitude should be left untouched.